The base activity's session callback is being unified under a single name, `onSessionSuccess`, across the app's screens. The mobile plan screen, `ZalvoZaActivity`, still overrides the old `onSessionChanged` hook. As a result it would either fail to build or never receive the session it needs to set itself up.

The screen should keep its current behaviour on the new callback:
- build the plan for a mobile service,
- show an error for any other service.

While it is being touched, its visibility toggling should use the project's view extension style rather than the `ViewUtils` static helpers, so it reads like the rest of the code.

Today `ZalvoZaActivity` does its setup in `onSessionChanged(currentSession: SessionInfo)`. It checks whether `currentSession.service` is a `MobileService` and builds the screen from there. Other activities are moving to `onSessionSuccess` in the same sweep: some from `onSessionChanged`, some from `onSessionReady`. That strongly suggests the base activity now declares `onSessionSuccess` as the hook, and the old names are probably gone or no longer called. If I left this override alone, it would either not compile, because it overrides nothing, or it would silently never run and the plan screen would stay empty. So the rename is the core of the fix.

The body of the callback stays as it is. The mobile-service check, the error for other services, and the repeated init on each session change all keep working unchanged. The comment in `onCreate` also names the callback. It explains that `binding` must exist before the session hook uses it, so it has to mention `onSessionSuccess` or it becomes misleading.

Several other activities in the sweep turn their `viewModel` into an `override val`. That probably means the base class now expects a view model property. This screen's view model is `planViewModel`, and I am not touching it here. I still need to look at whether the base class requires something from this activity, and how it behaves when the activity provides nothing.

The second part is the visibility calls. The file toggles views through `ViewUtils.visible`, `ViewUtils.gone` and `ViewUtils.invisible` throughout:
- the progress bar,
- the upgrade button,
- the packs, passes and benefits lists,
- the daily internet card,
- the promotions group,
- the price and discount labels,
- the banner,
- the plan card.

The `extensions` package offers `visible()`, `gone()` and `invisible()` on views, so each call becomes a receiver call, for example `binding.planProgressBar.gone()`. I could keep `ViewUtils` because it works. But I am already editing this file for the callback, and switching now keeps the style consistent at little cost. I will import the three extensions. I will leave the `ui.ViewUtils` import in place until I have checked whether anything else in the file still refers to it.

The one edge case that matters in the conversion is keeping gone and invisible apart. When `basicPlan?.hidesDetail()` is true, the subtitle is made invisible so it keeps its layout space, while the summary and roaming lists are made gone. Mixing those up would shift the layout.

The progress bar's hide is meant to be harmless when called twice, and `gone()` should keep that, just as `ViewUtils.gone` did. I also want every branch to stay paired:
- the upgrade button is visible in one branch and gone in the other;
- the promotions group is gone when the list is empty and visible otherwise;
- the daily internet card is gone in its else branch.

A test should pin down several things. Delivering a session with a `MobileService` through `onSessionSuccess` should populate the screen and make the plan card visible. A non-mobile service should show the error instead. With `hidesDetail()` true, the subtitle should be invisible, not gone, and the two recycler views gone. Empty promotions should leave the promotions group gone. A postpaid plan with a "PERCENT" promotion should show the before-price and the discount text.